When no web view was prepared after sign-in, the design editor screen builds two separate page bridges. One is handed to the prepared-view lookup and the other to the web view that is actually used. Each editor screen should have exactly one bridge, so that page calls reach the same object the screen set up.

In onCreate, webView is built with `EditorWebViewer.take(this, PageBridge()) ?: EditorWebView(this, PageBridge())`. When take returns a prepared view, only one PageBridge is made and it goes with that view. When take returns null, the elvis branch calls the constructor again, so a second, unrelated PageBridge is attached to the new EditorWebView. The first one is either thrown away or, if take keeps a reference to it, left out of step with the live view. I still need to check whether take stores or registers the bridge even when it returns null.

The fix is to make one PageBridge in a local `bridge` and pass that same instance to both take and the EditorWebView fallback. The client setup and setContentView stay as they are. A test should check that, in both the prepared path and the fallback path, the bridge the web view uses is the same instance that was given to take, and that only one bridge is made per activity.